The download list screen keeps two adapters: one for running downloads (`downloadAdapter`) and one for finished history rows, which has the vague name `mAdapter`. Code that touches the history list, such as select-all, delete, edit mode, row clicks and the tests, can't tell from the name which list it acts on. Please give the history adapter a name that says what it holds. Behaviour must not change at all.

`DownloadListActivity` declares `lateinit var mAdapter: DownHisAdapter` next to `downloadAdapter`. Several places use it. The state observer uses it to toggle all selections on the "全选"/"取消全选" label, to collect selected `DownloadEntity` rows for deletion, and to reset select mode. `EditModeClickListener` turns on `selectMode`. `DownloadItemClickListener` reads `activity.mAdapter.selectMode` but already calls its own constructor parameter `historyAdapter` for the item and the redraw. The Robolectric tests assert on `mAdapter.data`. The half-renamed click listener shows the mismatch most clearly. "historyAdapter" matches the name already in use there and pairs well with `downloadAdapter`, so I'll take it rather than a new name like "finishedAdapter".

This is a pure rename of a public property, so every reference has to move together or the build breaks: the observer, both listeners, `loadHistoryData`'s `setNewData`, the adapter wiring in setup, and the comment there that explains the order of `loadHistoryData`. Inside the listener, `activity.historyAdapter` and the parameter `historyAdapter` will then refer to the same object, which is fine. The label comparison, the empty-list guard and the `== true` check stay as they are. No new test is needed. The existing tests are updated to the new name and should still pass unchanged in meaning: ordering, select-all toggling and select mode.